The related-articles list adapter still reads article data through old field names: title, articleId, topics, flagged, referenceId, contentsService, findImage, displayTime, hasBadge, and the image's caption. It also drives Glide through request method names that don't match the chain used by the sibling back-number adapter. Against the current Article and Image models, the related rows should bind the same things as before: title, thumbnail and its credit line, topics with correct tap info, date, restriction icon and badge. They should also stay consistent with how the back-number list reads the same article.

Today the bind method in RelatedItemAdapter resets each row, then branches on item.type. For every row it writes article.title into subtitleText and takes article.articleId. Type 0 then builds topic chips from article.topics.items and an ArticleInfoForTopicTap. That tap info is filled from articleId, title, article.flagged, item.index, article.referenceId and article.contentsService. Type 0 also picks an image with article.findImage(false) and loads it through Glide via calls named t and I. The image's caption goes into titleText. The date comes from article.displayTime, and the badge shows when article.hasBadge is set. Type 13 repeats the image part only. Type 7 falls to default and gets only the common reset.

The need comes from the model. Article data is now read through accessors such as getTitle, getArticleId, getTopicInfoList, getBaitaiName, getContentsService, getThumbnail, getDisplayTime and hasExpertComment, and Image exposes getCredit. BackNumberItemAdapter is being moved onto exactly these. This adapter has to follow, or the two lists will read the same article differently. The Glide calls t and I are unclear names. The back-number adapter's chain uses load and into for the same placeholder/transition/centerInside sequence, so I'll use those here too.

The main risk is the ArticleInfoForTopicTap arguments, because the mapping is by meaning, not by name. I'll keep the argument order and take each value from what the back-number adapter now passes in the same slot. The title goes second, article.shouldPartiallyDisplay third where flagged sat, item.index fourth, getBaitaiName fifth where referenceId sat, getContentsService sixth, and null last. shouldPartiallyDisplay is still read directly rather than through a getter, which matches the sibling. I'll confirm it is visible from this class. I could add compatibility fields back onto Article instead, but that would leave two ways to read the same data. It would also diverge from the sibling adapter, so switching the call sites is cleaner.

Edge cases stay as they are. getThumbnail(false) returning null must still hide the photo and clear titleText in both the type 0 and type 13 branches. The restriction icon and badge are still set to VISIBLE or GONE explicitly on every bind, so recycled rows don't keep stale state. The badge now follows hasExpertComment. I need to make sure that is the intended meaning of the old hasBadge for related rows, not just the closest-sounding method. Likewise, titleText now shows the image credit where it showed the caption. That matches the back-number adapter, but it changes which text appears under the photo. The comment about clearing the "caption title" may need rewording. Rows other than type 0 still skip applyTextColor.

Other code also needs attention. The back-number adapter is moving in step, and there its bind signature tightens to HeadlineItem<Article>. BaseHeadlineItemAdapter and any other subclasses probably still use the old names and need the same pass. So do any tests or fakes that build Article by setting fields directly. The `List topics` raw type stays, and it should accept whatever getTopicInfoList returns as long as TopicLayout.bindTopics takes it.

A test should bind a type 0 row whose article has a thumbnail. It should check that subtitleText holds the title, titleText holds the image credit, the date view gets the display time, and the badge is visible only when hasExpertComment is true. It should capture the ArticleInfoForTopicTap to pin each field to the right accessor, especially the partial-display flag and the baitai name. A second case with no thumbnail should confirm the photo is GONE for both type 0 and type 13. A type 7 row should leave topics and date hidden.